Every address the in-app web view opens receives the reader's account headers (the device IMEI and session code), even when a link leads to another site. A page from another site can also call the app's JavaScript bridge while it is showing. Outside pages should open plainly, without the account headers, and should have no effect through the bridge. The book site and whichever server the app is configured for must keep working as they do now.

Today `loadUrl(String)` always builds the `params` map with `xxsyimei`, `xxsysessioncode` and the other values, then calls `loadUrl(urlResult, params)`, whatever the host. The `JavascriptAction` bridge stays attached for the life of the view, so it serves whatever page is loaded. I'll decide "own site" by host. A host counts if it ends with `UrlConstants.DOMAIN_SUFFIX` or equals the host of `UrlConstants.BASE_URL`, so a test or staging server still gets the headers. A null host, as with about: or data: addresses, counts as outside and goes straight to `super.loadUrl`. Whether `DOMAIN_SUFFIX` begins with a dot matters for how tight the suffix match is, and I still need to check it.

For the bridge, removing the interface per page is not workable mid-navigation. Bridge calls also arrive off the UI thread, so reading `getUrl()` from there is wrong. Instead `onPageStarted` sets a volatile trust flag on the bridge. `post` checks that flag when the runnable actually runs, so a call queued just before navigating away is dropped. `download` does not go through `post`, so it checks the flag directly. Any other bridge method that acts without `post` still needs a look.

The test should cover three things:
- An outside link is loaded with no additional headers.
- `modifySuccess` while that page is showing produces no result.
- After returning to a server page, the same call succeeds.